The test helpers in SavedGalleryTest click whichever view carries a label's text. When that view is only a text label inside a clickable row, as in the viewer's popup menu, the tap does nothing. Tests should act on labelled items the way a real user's tap would.

Right now `click` finds the view whose text matches the string and calls `performClick` on that exact view, then idles. The Detail test instead finds the entry in the popup's content view and clicks it by hand. The problem is that `find` returns the view showing the text. In a menu row that is usually a child TextView, while the click listener probably sits on the parent row. Calling `performClick` on the child then does nothing, so the dialog never opens.

I'll add a `tap(root, label)` helper. It finds the labelled view and walks up the parents until it reaches one where `hasOnClickListeners()` is true. Then it clicks that view and idles. `click` will delegate to it, and the Detail test will call it on the popup's content view. I'm walking up the tree instead of changing `find` because `find` still has to return the labelled view itself for other uses. One edge case: if no ancestor has a listener, the loop reaches a non-View parent and the cast fails, so the test fails loudly instead of passing silently. The Detail test should still end with a `DialogN_DetailFile` as the latest dialog.